The helper in RenovacionTest that runs a command against OTRA_TARJETA's token can hang the test run. It reads the child's output to the end before it enforces the 90-second limit, so a process that stalls or keeps the pipe open blocks forever. The helper also ignores the exit status, so a RenovacionGuiada run that fails can still pass when its output happens to contain "dialogo: " or "error: ". The test should fail quickly with the captured output when a command hangs, and should fail when the program exits with a nonzero status.

Today `ejecutar` starts the process with stderr merged into stdout, then loops on `p.getInputStream()` until EOF, and only after that calls `p.waitFor(90, TimeUnit.SECONDS)`. The timeout has no effect while the read loop blocks. If the child hangs, or a descendant inherits the pipe and keeps it open, the test simply stalls. The exit value is never inspected. The RenovacionGuiada helper's doc says it asserts status 0, but it only checks for "dialogo: " or "error: " and looks for the absence of the text "the program did not end".

I plan to redirect the output to a file, `salida.log` under OTRA_TARJETA, so that nothing in the test depends on draining a pipe. The helper then waits with the timeout, calls `destroyForcibly()` in every case so no stray process outlives the test, reads the file, and asserts that the process terminated, using the captured text as the failure message. I could instead drain the pipe on a separate thread, but that adds thread handling and still leaves the join question open. A file is simpler. `exitValue()` is reached only when `terminado` is true, so it cannot throw for a process that is still running. The file is overwritten on each call, which is fine because every call reads it right away.

To expose the status without changing the return type, I append "\nexit: N" to the text. The RenovacionGuiada caller then asserts that the text ends with "exit: 0" and still contains "dialogo: " or "error: ", which replaces the old "did not end" check. Other callers of `ejecutar` probably match on substrings, but I still need to check that the appended suffix breaks none of them. The `ByteArrayOutputStream` import becomes unused and goes.